The test `leavingBeforeTheShareThumbnailLoadsSharesNothing` is meant to check that leaving the goods screen before the share thumbnail arrives sends nothing to WeChat. It does not reliably set up that situation. The goods page has already drawn the picture, so the thumbnail can be served locally before the back press, and the share can finish in time. The test should deterministically exercise the case where the thumbnail is still pending when the screen is gone.

Today the test gives the goods item a fresh picture URL, opens the goods screen, signs in through the share button, taps the WeChat button and immediately presses back. It then waits and asserts we are on HomeActivity and `host.wechat` is empty. The comment assumes the thumbnail arrives after the screen has gone because no earlier test loaded that URL. That assumption is wrong: the goods page itself draws the picture, so Glide probably has it in its disk cache by the time the share button loads the thumbnail. The load can then finish before `host.back()`, and the race the test is about never happens. The test passes or fails depending on timing.

I want two guarantees. First, empty Glide's disk cache so the thumbnail has to come from the server. `clearDiskCache` must not run on the main thread, so I run it on a plain thread and join it before going on. Second, keep the server from answering until the back press is done. I hold the `ShopServer` class monitor around the click and the back press. This assumes the fake server synchronizes on that class when it serves a request, which I still need to confirm. If it does, the fetch blocks until the screen is gone. This is more reliable than adding sleeps or a slow response, which only move the race around.

The method now declares InterruptedException because of `join`. It needs imports for Glide and ShopServer. The assertions stay the same: after the waits we are on HomeActivity and nothing was shared.